The media preview and thumbnail adapters still use generated binding classes from the old com.snocko.goochat.databinding package, which no longer match the layouts we want these views to use. They should bind to the layouts in the app's own databinding package, so the screens inflate and build correctly.

MediaPreviewAdapter's ViewHolderImage and ViewHolderVideo take ItemMediaAllImagePreviewBinding and ItemMediaAllVideoPreviewBinding from com.snocko.goochat.databinding. MediaThumbnailAdapter's ThumbnailHolder takes ItemMediaPreviewBinding from the same package. The layouts now come from app.databinding, so the holders need to bind to PhotoViewBinding, VideoPlayerBinding2 and CoordinatorImageBinding. I'm only swapping the imports and constructor parameter types. The R import from com.snocko.goochat stays, and so does the ExoPlayer and Player.Listener wiring in the video holder. I'd rather keep the holders' shape than restructure the adapters.

The new bindings probably expose the same view ids, but I still need to confirm every binding.someView access, including the player view the video holder uses. I also need to check each onCreateViewHolder or companion create path, since they call the old inflate methods. The name VideoPlayerBinding2 is unclear to me, so I'll verify it points to the intended layout. A test should inflate each view type and bind an image and a video Media without crashing.